The node mappers read and write the fields that can be either a plain string or styled text through a converter with its own one-off method names. They should use the standard LoganSquare type-converter contract of parse and serialize instead, so that every mapper, NodeHint and NodeData included, talks to it the same way and the converter can be swapped or shared. The JSON read and written for these fields must stay the same, and so must the handling of null lines.

Today `NodeHint$$JsonObjectMapper` fills `_line1`, `_line2` and `_line3` by calling `parseValue(jsonParser)` on `stringOrStyledTextTypeConverter`. When writing, it passes each line, even a null one, to `writeValue(value, fieldName, jsonGenerator)`, and the converter decides whether anything is written. `NodeData`'s mapper does the same for its article, magazine, notification and paragraph fields. These method names are not the ones LoganSquare's type-converter interface defines, so the converter cannot be used as an ordinary type converter. I am moving the calls to `parse(jsonParser)` and `serialize(value, fieldName, true, jsonGenerator)`. The `true` is the writeFieldNameForObject argument, so the key is still written before the value, as `writeValue` did. I prefer this to adding adapter methods on the old converter, because one standard contract keeps every mapper uniform.

The converter behind `stringOrStyledTextTypeConverter` in NodeHint probably needs its declared type updated to match the replacement used in NodeData. I still need to check that, along with any other mappers that call `parseValue` or `writeValue`. The edge case is null: the comment says the converter alone decides what to emit for a null line. The new `serialize` has to handle null exactly as before, whether that means skipping the key or writing a JSON null. A test should round-trip a NodeHint whose lines are a plain string, a styled-text object and null. It should assert that each line parses back as the right type and that the written JSON keys match the previous output.